When the page-change listener is created with only indicator dots and no ad list, the dots never change as the user swipes pages, because the listener returns early. Dots-only carousels should highlight the current page's dot like the other modes.

Right now the constructor that takes only pointViews and page_indicatorId leaves adList null, and its doc comment says so plainly. In onPageSelected, the else branch bails out whenever adList is null or empty, so the loop over pointViews that sets the selected and unselected indicator resources never runs for this constructor. The result is dead dots. The early return makes sense only for the ad carousel mode, where isLun is set and the branch needs adList entries.

I'll gate that return on isLun, so it fires only when isLun is true and adList is null or empty. The dots-only constructor leaves isLun false, so it falls through to the dot loop. I'd rather not give that constructor an empty adList, because that would still hit the return. The ad mode with a missing list keeps its current behaviour. I'll also fix the constructor comment to match. A test should build the listener with the dots-only constructor, call onPageSelected, and check that the selected dot changes. It should also check that an isLun listener with an empty adList still returns without touching the dots.